Rename the two callbacks on the JSON HTTP listener interface, JsonCallback2. The reply callback, currently onResponse, becomes onSuccess, and the error callback, currently onError, becomes onFailure. SignPainterActivity has to keep compiling against the new names. Its comments that point readers to the reply handler should use the new name so they stay accurate.

SignPainterActivity registers itself on httpRequester before loadStatus posts the "autoartist" request. It implements onResponse(JSONObject, String) to parse the Status from the reply, and it has an empty onError(af, String). Two comments refer to onResponse by name: one explains why setListener must come before the post, and the other says where the "autoartist" reply is handled. Once the interface methods are renamed, those overrides no longer override anything. They fail to compile because of @Override, and the class no longer satisfies the interface.

The fix is a straight rename in this file. onResponse becomes onSuccess and onError becomes onFailure, with the signatures and bodies left as they are. I also update both comments so they don't point to a method that no longer exists. The tag dispatch on "autoartist" is unchanged. Every other implementer of JsonCallback2 has to be renamed the same way, including the named callback classes, the anonymous listeners and the other activities. The interface itself probably changes as well. A compile of the whole project is the real check. A test could also confirm that an "autoartist" reply still reaches the status handling through onSuccess.